Several fragments name their data-loading method makeIntent, even though it sends no Intent. It subscribes to an RxJava database observable and fills the views. The misleading name confuses anyone reading or changing these fragments. The method should be named for what it actually does, the same way in each fragment.

In AppLimitFragment, makeIntent adds a subscription to compositeSubscription. It is built from DbRxJavaManipulator's getCurrentAppUsageWithAppsUseLimitObservable and observed on the main thread. It is called from onCreateView and again in onResume after the adapter is reattached. Nothing here builds or sends an Intent. The name is probably a leftover from an earlier design that used intents. I'm renaming it to queryData, which describes the RxJava query. The body and both call sites stay exactly as they are, so behaviour does not change.

The same misnomer exists in AdViewsFragment, AppFilterFragment, AppUsageFragment, SingleAppLimitFragment and SummaryFragment, so I rename those too to keep the name consistent across the project. In SummaryFragment, makeTodayIntent becomes queryTodayData. The comments and Timber.d tags that quote the old names also need updating. The methods are private, so no external callers should break, but I still need to grep for any leftover makeIntent references. There is no new behaviour for a test to pin down. A compile plus the existing screens loading their data as before is enough.